The AI MV history list item bindings, including the failure item without a retry option, look up their child views through g4.BindingViewFinder. The name of that helper is unclear, and it sits outside the view binding library these classes already depend on. Anyone reading or maintaining these bindings has to dig into it to know how a lookup behaves. The bindings should use the standard child-view lookup from androidx.viewbinding. They must keep behaving exactly as they do now: each required view is found, and a missing id fails at bind time with the same "Missing required view with ID: " message.

Today AiMvHistoryListFailureNoTryItemBinding inflates its layout, optionally attaches the root to the parent, and then resolves eight required children: img_card_view, img_faile_icon, img_mv_cover, img_select_state, tv_faile_example, tv_faile_reason, tv_mv_name and tv_mv_time. Each lookup goes through BindingViewFinder.find(id, root), is cast to CardView, ImageView or TextView, and is checked for null. A null throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The checks run in order, so only the first missing id is reported. The sibling bindings for the plain failure item, the history item and the waiting item use the same pattern with their own id sets.

The trouble is the helper, not the checks. BindingViewFinder lives in a package called g4, and its name says little about how it searches. Every binding in this module depends on it, even though androidx.viewbinding, which these classes already import for the ViewBinding interface, ships ViewBindings.findChildViewById for exactly this job. I want the bindings to rely on the library's own lookup so their behaviour is defined by a documented API.

I could keep BindingViewFinder and just rename or document it. That leaves a second, private copy of logic the library already provides, and the g4 package remains an odd dependency. Swapping the call directly keeps each binding's structure intact: the same casts, the same null checks, the same message built from getResourceName. The only edits are the import and the call expression. One detail needs care: the library method takes the root first and the id second, the reverse of find(id, root). Every call site has to switch the argument order, which the compiler will enforce because the types differ.

The main edge case is lookup semantics. findChildViewById searches the children of the root, not the root view itself. I still need to check whether BindingViewFinder.find could ever match the root. If one of these layouts gives its root one of the required ids, the two lookups would disagree. Inflation would then start failing where it used to succeed. I should check that no layout root carries one of these ids. Beyond this file, the same swap has to go into the failure, list and waiting item bindings and any other binding in the module that imports g4.BindingViewFinder. I also need to confirm the viewbinding dependency in use provides the ViewBindings class. Once nothing references BindingViewFinder, it can probably go, but I'll search for remaining callers first.

A test should inflate each history item layout through its binding and assert that every field comes back non-null with the expected type. A second test should bind a tree missing one required id. It should assert a NullPointerException whose message begins with "Missing required view with ID: " and ends with that id's resource name. It should also check that the first absent id in check order is the one reported.